The application class still carries single-letter accessors such as `a()`, `g()`, `e()`, `s()`, `t()` and `w()`. They duplicate the descriptive methods and make call sites hard to read. Callers should use the descriptive names so the cryptic aliases can be dropped without breaking the build.

In `XimaPlayerHelper.ximalayaTokenExpiredCheck`, the context passed to `AccessTokenKeeper.readAccessToken` and `XmAuthorize.getInstance().init` comes from `HipuApplication.g().e()`. That chains two opaque aliases: `g()` returns the static instance, and `e()` returns `getApplicationContext()`. The behaviour is fine, but the names say nothing. I plan to delete the short aliases from `HipuApplication`, so every caller has to move off them first or compilation fails. I'll use `getInstance().getApplicationContext()` here. `getContext()` exists too, but calling `getApplicationContext()` directly reads most plainly and matches what the other call sites are being moved to.

The surrounding logic stays as it is: the login guard, the null check, and the expiry comparison against `ClickUtil2.toSeconds`. The same substitution is needed elsewhere, including `PlayHistoryDBHelper`, `GlobalState`, `ShareAction`, `RedPointManager`, `RecommendAdsRequest` and `RefreshThrottle`. Other callers of the removed aliases probably still need a search. There is nothing new to test beyond a clean build, because each replacement returns the same object or value.